Path expressions whose first step is an XQM input function are not normalized correctly when a later step is something other than an axis step, for example a function call or a filter expression. Such an input path can only be a source of axis steps, so a path like I/s2/F/rest, where F is not an axis step, cannot be handled downstream as written. The normalizer should rewrite these paths so that the non-axis step is applied to each item produced by the earlier steps. That way these queries compile and evaluate with the right semantics.

In this part of NormalizeVisitor, path expressions are rewritten step by step. The code that follows looks for the first step with predicates and pulls it into a FLWOR. Nothing there covers an input path, one that isXQMInputPathExpr accepts, where a step after the first has an expression kind other than 6, which is probably the axis step kind. That kind of path reaches later stages in a form they cannot handle, because an input path only supports axis steps.

My fix is to find the first step after the first one whose kind is not 6. The steps before it become the "in" expression: just firstStep when it is at index 1, or otherwise a new PathExpr that keeps the original isAbsolute flag. That step and everything after it become the return expression. I then build a FLWOR over a uniquely named for variable and call scv.substituteContextItem on the return expression, which uses isForwardDocumentOrder on the "in" expression. The FLWOR is typed before the substitution and typed again after it. One case I leave alone on purpose: if the offending step is a filter expression (kind 31) that has predicates, this rewrite does not fire. The existing code that moves predicates into a where clause handles it first, and it comes back here on a later normalization pass. I go this way instead of pushing the step into the predicate branch because the predicate branch is built for a different shape of path.

Tests should cover a non-axis step at index 1 and at a later index, a non-axis step that is the last step and one that is followed by more steps, absolute and relative input paths, and a filter step with predicates so that it goes through the predicate route first.